In CCSAPDialog, the dialog window's transparent background is set with the bare hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The code should state that intent directly so it reads clearly and is harder to get wrong. The dialog's appearance must stay exactly the same.

When the dialog view is created, the code removes the title and wraps a raw ARGB literal, 0x00000000, in a ColorDrawable to use as the window background. It also makes touches outside the dialog cancel it. The literal works, but it is a magic number: alpha, red, green and blue are all zero, and nothing at the call site says "transparent". Someone editing it could easily drop a digit or confuse it with opaque black, which is 0xFF000000.

Android already provides Color.TRANSPARENT, which is the same int value, so I will use that and import android.graphics.Color. I prefer it over a local constant or a color resource because it is the platform's own name for this value and adds nothing to the project. Rendering does not change, so there is no real behaviour to test. A check would only confirm that the window background is still a ColorDrawable whose color equals zero.